Several tests across SurvivalTest, CampaignTest and ActivityTest lose lives the same way: they tap the corner at (0, 0) some number of times and then step two frames. The boilerplate is noisy, repeated, and hides what the test is doing, which is "miss N times". Tests should express that intent directly, so it stays consistent and can change in one place.

Today each test that wants to end a game writes a loop calling Play.tap(0, 0) five times and then Play.frames(2). SurvivalTest also has a one-miss variant, a single tap plus frames(2), used after four worms escape and only one life is left. The pattern depends on (0, 0) landing on no worm and on two frames being enough for the mode to flip to MODE_OVER. Both details are scattered through the tests. If either stops holding, every copy has to be fixed.

I'll add a helper on Play, called miss(n), that does n empty taps and then steps the frames. Every call site becomes Play.miss(5) or Play.miss(1). I keep the count as a parameter rather than writing a "lose all lives" helper, because the one-life case needs just one miss. It also keeps the intent plain where score.lives is 5. The helper has to match the old behaviour exactly: taps at (0, 0), then frames(2). That way the existing assertions, such as MODE_OVER, the AV_500 unlock and the AV_10K step count, keep passing unchanged. Other test files that use the same pattern, CampaignTest and ActivityTest, get the same switch.